DayOfWeekLabelMapper still builds on the stock Kotlin lambda and null-check helpers, while the analytics, workout feedback and settings callbacks are moving to the project's own function base, interface and null-check helper. It should follow the same convention so every function object is invoked the same way.

Today DayOfWeekLabelMapper extends Lambda and implements Function1. Its invoke casts the argument to DayOfWeek, rejects null through Intrinsics.checkNotNullParameter with the name "it", and returns CommonExtensionsKt.getShortDayName. The sibling callbacks, such as SetUserIdLambda, TrackEventLambda and ShowEventHandler, are switching to j_2, l_2 and d_2. If this mapper stays behind, it no longer fits whatever now calls these objects through l_2. I'm keeping it to the same mechanical swap rather than reworking it: the base class becomes j_2, the interface becomes l_2, the entry point becomes b, and the null check becomes d_2.i. Nothing else changes, including the cast, the "it" label, the return value and the shared INSTANCE.

Any caller that runs the mapper through invoke probably needs a look, since the entry point is now b. A test should confirm that b maps each DayOfWeek to the same short name as before and still rejects null.